In Mosaic, filling an area with the colour it already has should do nothing. It should neither count toward the fill limit nor change the board. Otherwise a player can waste fills, or even run out of fills, on moves that have no effect.

Mosaic boards are immutable: `fill(cell, colour)` returns a new `GridLayout2`, and `used` counts the fills taken against the limit. The existing test checks that the last fill ends the game, either solved or out of fills. As far as I can tell, nothing treats a fill of an area with its own colour as special, so such a fill probably still builds a fresh board and increments `used`. I still need to confirm that in `fill`. The fix is to check up front whether the target cell already has the requested colour, and if so return `this` unchanged.

I prefer returning the same instance over returning an equal copy. It is cheaper, and callers can tell "nothing happened" by identity. The new test pins exactly that. On a small board where cell 0 already has colour 0, `fill(0, 0)` must return the same object, and `used` must stay 0. I'm also extending the class comment to describe this rule.